The multi-task lambda class no longer builds against the current shared APIs. Several of its branches refer to types and helpers by names or shapes that no longer line up: the learn-more span lookup, the quote-usage impression logging, and the ACDC registration and unregistration callbacks that send results to the wearable app. This blocks the module from compiling. I want the class to build again against the current APIs. Each branch should keep exactly the behaviour it has today: the same conditions, the same logged fields, the same binder transactions and the same cleanup.

Four branches of `MultiTaskLambda3.invoke` fail to resolve against the current APIs. None of their logic is wrong. Case 10 reads a row through `ListFactory.findRow` and fires the receiver with `mKey` only when the row exists and carries a span. The quote-usage branch builds a `barcelona_organic_view_media_quote_usage_impression` event and, when it is sampled, sets the nav chain, media id and container module before logging. The two ACDC branches cast the callback to its binder proxy and send a success response with version "7.0.0.0.0" inside a traced, parcel-recycling block.

For case 10, `findRow` probably now returns `AnnotationRange`, not `SpanRow`, and the payload field is `data` instead of `span`. I'll retype the local and change the null check. Both guards stay as they are: the row must be non-null and its payload must be non-null. The existing comment about a learn-more row carrying a span still describes that check, so I'll leave it. I still need to confirm that `data` on `AnnotationRange` really is the span slot and not some other field. If it meant something else, the receiver would fire in cases it doesn't fire today.

In the logging branch, `AnalyticsLoggers.forModule` apparently hands back something that doesn't itself expose `createEvent`. I'll cast the result to `AudioLogEventFactory` before creating the event. That cast is only correct if `forModule` really returns that factory at runtime, and I need to check that before relying on it. The media-id and container-module setters belong on `LoggingEventHelpers` now, not `ViewHelpers`, so I'll point both calls there. I'll leave `ViewHelpers6.getNavChainOrEmpty` alone. The edge case I have to keep is the `Long.parseLong` path. A non-numeric extracted id still throws `NumberFormatException` and leaves through the outer catch, and moving the setter to another helper class must not change that ordering.

The ACDC branches import `ACDCRegistrationCallback$Stub$Proxy` and `ACDCUnregistrationCallback$Stub$Proxy` as if they were top-level classes. Source code can't name nested types that way, so I'll refer to them as `ACDCRegistrationCallback.Stub.Proxy` and `ACDCUnregistrationCallback.Stub.Proxy`. The outer interface imports already make those nested names reachable, which means the two dollar-sign imports can go. I could also rename the locals, which still carry dollar signs. The compiler accepts those names, though, and keeping them keeps the edit narrow. The tracer ids, parcel handling and transaction order all stay untouched.

Other files change alongside this one, probably to introduce or rename `AnnotationRange`, `LoggingEventHelpers` and the factory type. I should grep for any remaining `SpanRow`, `.span` or `ViewHelpers.setMediaId` callers that would break the same way. I also want to confirm that the Stub.Proxy nested classes are visible from this package. If they are package-private, these casts will fail to compile.

Tests should pin the preserved behaviour. For case 10, the receiver must be invoked only when a row exists and its `data` is non-null, and not otherwise. For the quote branch, a sampled event must be logged with the parsed media id and the module, an unsampled event must never be logged, and a non-numeric id must surface the parse failure exactly as it does today. For the ACDC callbacks, a fake proxy should see the success response, and the parcels should be recycled even when the transaction throws.